Picking a place from the location search dropdown still goes through our own map wrapper, camera helper and obscure accessors. Meanwhile the locations fragment is being moved onto the Google Maps SDK types directly: it now exposes a plain GoogleMap and renames the search field in its binding. The item-click listener has to keep working against that fragment. Choosing a suggestion should still hide the keyboard, zoom the map onto the chosen place and select it, without depending on the retired wrapper classes.

Right now PlaceItemClickListener takes the clicked LocationData from the adapter. It hides the keyboard through KeyboardUtils, passing the fragment's g0() context and binding.searchField. It then parses the latitude and longitude strings and calls moveCamera on a GoogleMapWrapper, using CameraUpdates.newLatLngZoom at zoom 15. Last, it calls selectLocation. The fragment now implements OnMapReadyCallback and stores a GoogleMap? in googleMapWrapper, so the old wrapper type won't compile here. The Kotlin fragment also marks binding and googleMapWrapper with @JvmField, so Java can read them as fields.

I'll switch the wrapper local to GoogleMap and build the camera update with CameraUpdateFactory.newLatLngZoom at the same zoom. I'll read the AutoCompleteTextView from binding.inputField, which matches the name the fragment uses for it. For the keyboard I'll use requireContext() rather than g0(). I'll keep the variable name "wrapper" so the change stays small. A new adapter around GoogleMap is an option, but other code such as MyPointsLoad and RefreshListener is already moving to the SDK type, so adding one here would go against that.

The behaviour around the null checks stays the same. If the binding or the field is missing, only the keyboard step is skipped. If there is no map, the camera move is skipped but selectLocation still runs. If a coordinate string isn't numeric, Double.parseDouble still throws before the move. requireContext() throws when the fragment is detached, and that probably needs a look, since this listener runs from UI clicks. A test should check that the camera is centred on the parsed LatLng at zoom 15 and that selection happens even when googleMapWrapper is null.